In the student attendance calendar, moving to the previous or next month sometimes skips a month or lands on the wrong one. This happens when the current day of month does not exist in the target month, for example going back from March 31. Navigation should always land in the adjacent month, keeping the day or clamping it to that month's last day.

Today the previous and next handlers treat the year boundary separately. At the first month they set the calendar to the last month of the prior year, day 1, and at the last month they set the first month of the next year, day 1. Otherwise they call calendar.set(MONTH, current ± 1) and leave the day untouched. With a lenient GregorianCalendar, setting MONTH while the day is 31 and the target month is shorter rolls the date forward into the following month. Going back from March 31 gives "February 31", which becomes early March, so the user stays in March. Going forward from January 31 skips February.

Switching to calendar.add(MONTH, ±1) fixes this. add clamps the day to the target month's actual maximum, which is the behaviour I want. I leave the year-boundary branches alone, since they already set day 1 explicitly. The comment in the previous-month branch needs rewording to describe clamping. A test should cover going back from March 31 to February (leap and non-leap years) and going forward from January 31, and check that the resulting month is the adjacent one.